The fragments read and write saved settings (the battery-dialog-shown flag, the playback state, the user's height) through a member called `notifier`. It does not notify anything; it stores and reads persisted values. The name misleads anyone reading the host and stats screens. It should be renamed to say what it does, with no change in how dialogs, playback or height behave.

In `showBatteryDialog`, `notifier` supplies `getDialogShown` for the "writeDialogShown" key (default false). Once the dialog is shown, `saveDialogShown` writes true, whatever the user answers. In `initSensorAndPlayback`, `getPlaying` reads "writePlaying" (default true) to decide whether to start. `StepCounterDayFrag` uses the same member for `getHeight`, `getPlaying` and `savePlaying`. None of these calls notify anything; they are all preference access. So the fix is a pure rename to `preferences`, not a new abstraction. Wrapping these calls in new helpers would only hide the naming problem. Every call keeps the same keys, defaults and safe-call chain.

The null case needs care. A null member makes `writeDialogShown` null, which fails the `== false` check, so no dialog appears. In the stats fragment, a null member falls back to the `?:` defaults. The KDoc describes the null case, so its wording changes to match. The declaration, probably in `BaseFragment`, has to be renamed too, along with any other users, perhaps the step service. Those still need a look. A test should confirm the dialog shows only once, "writeDialogShown" is saved as true, and playback starts when "writePlaying" is true.